The future-to-coroutine bridge leans on local helpers, UninterruptibleFutures and ResultUnwrapper, where Guava and the Kotlin runtime already offer the same operations. We want it to use the library versions directly, like the other classes that are moving off local check helpers. That keeps the local helpers from drifting apart from the libraries.

Today, when the observed future is done and not cancelled, ListenableFutureObserver pulls the value through UninterruptibleFutures.getUninterruptibly and resumes the continuation with it. If that throws ExecutionException, it extracts the cause with CauseExtractor and resumes with a failure built by ResultUnwrapper.createFailure. Guava's Uninterruptibles.getUninterruptibly does the same blocking get without giving up on interrupts, and kotlin's ResultKt.createFailure builds the failure value that resumeWith expects. So I am swapping both calls and adding the two imports. I am not touching CauseExtractor or the Result.wrap wrapping, because neither has a direct library counterpart.

Other classes are making the same move, to Intrinsics and ExceptionHelper. Once no callers remain, the local helpers can probably go, but I need to check for other users first. A test should check two things. A completed future should resume the continuation with its value. A future that fails with an ExecutionException should resume it with a failure that carries the extracted cause, not the wrapper exception.